The doPay method in AliPayH5PayStrategy is hard to read. One Object variable is cast again and again and holds, in turn, the parsed pre-pay info, the deep-link string and the Intent. The Intent action is a raw string literal. Clean up the method so it reads clearly, with no change to how the payment is launched.

Right now doPay parses mPrePayInfo with JSON.parseObject into a local declared as Object. It then reuses that same local for the alipays deep-link string and for the Intent, casting it back to the right type each time it is used. It also passes the action as the literal "android.intent.action.VIEW". Nothing is functionally wrong, but the casts hide what each step produces, and a slip in the reuse would only show up at runtime as a ClassCastException.

I'll give each step its own typed local. The parse result goes in an AliPayH5PrePayInfo, relying on parseObject's generic return so no cast is needed. The URL goes in a String, and the Intent in an Intent built with Intent.ACTION_VIEW, which is the same action string. Behaviour stays the same: same log lines, same URL prefix, same request code 1001 passed to startActivityForResult. A null parse result still throws on getQrcode exactly as before, and I'm deliberately not changing that in a readability-only pass. No other files need touching. A test would simply check that the launched Intent has the view action and the expected data URI.